Several sort comparators and loops still use leftover names such as empOne, empTwo, empl1 and emp for scene colors and lamps, which reads as if they were employee objects. Rename them so each variable says what it holds, with behavior unchanged.

In this activity, the comparator that sorts Global.sceneColors casts both arguments to SceneColor but calls them empOne and empTwo, then orders them by getColorIndex() subtraction. The names are misleading, so readers pause over them. The same leftover naming appears in the lamp dialogs: SelectLampFunctionDialog's comparator uses empl1/empl2 for LampInfo, and SelectLampDialog loops over LampInfo as emp. I rename them to color1/color2, lamp1/lamp2 and lampInfo across those files so the cleanup is consistent. The casts, the comparisons and the ClassCastException message stay as they are, although that message still mentions Emp.

This is a pure rename of local variables, so no other code depends on these names and sort order stays the same. I could also rewrite the comparator with Comparator.comparingInt, but that is a separate change. Compiling is the real check here. An existing sort test, if there is one, should still pass unchanged.